On the no-cookies JSP page, the StringBean is kept in a field of the servlet instance. Concurrent requests served by that one instance therefore share the bean and overwrite each other's copy. One request can end up rendering with another request's bean or locale. Each request should work only with its own bean.

Today _jspService assigns the result of session.getAttribute("StringBean") to the instance field sb. If that is null, it builds a new StringBean from request.getLocale() and assigns it to the same field. The container typically runs one servlet instance across many threads. Two overlapping requests can therefore interleave: one thread's null check or its later reads of sb may see the bean another thread just stored. The page never stores the newly built bean back into the session, so nothing in the page's own logic needs the field to persist between requests. The cleanest fix is to declare sb as a local in _jspService. The existing assignments then bind to the local.

I keep the field rather than deleting it because other code may still reference it, which needs a look before removing it. I change its comment to say _jspService no longer reads it. A test should run concurrent requests with different Accept-Language values and no session bean, and confirm that each response reflects its own locale.